The capture menu class spells out several types by their full package path inline. Entry lists use java.util.List, the named helper takes a net.minecraft.world.item.Item, and it sets text colour with net.minecraft.ChatFormatting.WHITE, even though the file already imports its other types. This makes the code noisy and inconsistent with the rest of the class and with the other capture classes being tidied at the same time. The class should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now CaptureMenu mixes two styles. Most types, such as Component, ItemStack, Items and ChestMenu, come from imports at the top. A few are written with fully qualified names at the point of use: the List of CaptureRepository.Entry in the click handler and in rebuild, the Item parameter of the static named helper, and ChatFormatting.WHITE inside that helper. There is no functional reason for this. It looks like leftover inline qualification, and it makes those lines long and harder to scan. The sibling classes CaptureEvents and CaptureEffects carry the same pattern, so it makes sense to clean this class along with them.

The fix is to import java.util.List, net.minecraft.ChatFormatting and net.minecraft.world.item.Item, then use the simple names. I keep the import ordering that is already there: java.util first, then net.minecraft entries in the existing sorted block. I don't want wildcard imports, because the file uses explicit imports everywhere else. I also need to check that none of the new simple names clash with something already in scope. Item and Items are different names. List could clash only with another List type imported or nested in the class, and the file should get a quick look to confirm there is none.

Nothing about behaviour changes. The same CaptureRepository.entries call, the same index bounds check and the same white display name remain. The only test needed is that the module compiles, plus a quick pass through the menu in game. Paging, clicking an entry, and the white item names should all behave as before.